The "我的患者" screen lets a nurse browse her patients, but there is no way to add a patient from it. AddPatientActivity exists, yet nothing on the patient tab opens it. A nurse should be able to start adding a patient from this screen. When she comes back, the list should reload from the first page so the new patient appears without a manual refresh.

MyPatientActivity already implements View.OnClickListener, but its onClick is empty, and the title bar has only the "我的患者" title. The obvious entry point is the base activity's right-hand title text. I give it "添加患者" and point its click at this activity. The other screens follow the same pattern: PatientInActivity, AlreadyOutPatientActivity and PushCourseActivity use setRightText with getRightTextView for their actions. Since the right text is the only view wired to this listener, onClick can start AddPatientActivity without switching on the view id.

I start it with TransitionUtil.startActivityForResult and request code 100 rather than a plain start, so I get a hook on return. In onActivityResult I reset pageNum to 1, call getData(), and re-enable pull-to-load. Re-enabling matters because an earlier page may have reached the end and switched loading off. I don't check resultCode, because I'm not sure AddPatientActivity sets RESULT_OK. A cancelled add then costs only one extra reload, which is harmless.

The AddPatientActivityTest should reach the add screen through the patient tab rather than building it directly. It should assert that the right text reads "添加患者", click it, and open AddPatientActivity from the intent started for result. After a patient is stored, it should check that the reloaded list starts with that patient.